The test base class sets up the simulated phone inline: device ID, an empty Wi-Fi scan list and a connected 4G network, plus an online(boolean) toggle. That phone setup should be shareable outside the test base, and tests only ever need to switch the phone offline, so the helper should say so.

Today AppTest's setup writes the ANDROID_ID secure setting, empties the WifiManager scan results and calls online(true). online builds a ShadowNetworkInfo for a connected TYPE_MOBILE, NETWORK_TYPE_LTE network and sets it as the active network, or sets null when offline. Every caller in RulesTest and JobsTest passes false. The true branch exists only for setup, so the boolean serves one path.

I am moving the phone setup into RunApp.setUpPhone(app(), DEVICE) so the same 4G phone can be prepared outside tests too. The helper becomes offline(), which only clears the active network info. That lets AppTest drop the NetworkInfo, WifiManager, Settings, TelephonyManager, ArrayList and ShadowNetworkInfo imports. setUpPhone has to keep the exact behaviour: the device ID, the empty scan list and an active connected 4G network, or the online expectations in these tests shift. Every online(false) call becomes offline(). The existing tests should keep passing. check_network_Available should return false after offline(), and the offline down sync should still open menu_page with 6 rows in MP_CC_CBO.